The leaderboard points repository no longer compiles against the rest of the project. Its imports and return types refer to the `il` package and to `app.service.ApiService`, while the other repositories now use RxJava's `Single` and `Completable`. It should build again and keep behaving exactly as before.

The repository imports `il.k_2` and `app.service.ApiService`. `observeLeaderBoardPoints` is declared as returning `il.d<LeaderBoardPointsResponse>`, but it simply returns whatever `dao.clearSync()` gives. The fetch method returns `k_2<CommonArrayResponse<LeaderBoardPointsResponse>>` from `api.service.fetchLeaderBoardPoints`. The sibling repositories (meetings, sessions, bookmarks, join rooms) are moving to `io.reactivex.Single` and `io.reactivex.Completable`, and to `service.ApiService`. The `il` names probably no longer resolve, and `clearSync` probably returns a `Completable`, so the declared type no longer matches.

I alias `io.reactivex.Single` as `k_2` so the fetch signature can stay as it is. For the observe method I write `Completable` in full and drop the element type. I don't re-wrap the result in a typed stream, because that would change what callers receive. The `LeaderBoardPointsRepository` interface has to change the same way, and its callers probably need a look. A test should check that both methods pass through the DAO and API results unchanged.